The Magento sub-product mapper still depends on an unclear `up.Mapper` interface, while its sibling mappers are moving to RxJava's standard function type. It should expose the same `apply` mapping through that standard type so it can be used directly in reactive chains and stays consistent with the other mappers.

Right now MagentoSubProductWithFilterMapper implements `up.Mapper<Response<MagentoProductsWithFilterDTO>, MagentoProductsWithFilters>`. That interface has an unclear name and package. The sibling mappers, MagentoProductsWithFilterMapper and MagentoProductDetailMapper, are switching to `io.reactivex.rxjava3.functions.Function`. This class has the same signature as MagentoProductsWithFilterMapper; the only difference is that it skips the banners. It should follow them, so every mapper can be passed straight to `map` in an RxJava pipeline with no adapter. I could wrap the old interface instead, but that keeps the unclear dependency alive, so I am changing only the import and the implemented interface. The `apply` body stays as it is.

One thing to watch is that RxJava's `Function.apply` declares `throws Throwable`. My override has no throws clause, which is legal, but any caller that holds the mapper through the `Function` type has to handle that checked exception. I should probably check the call sites that store it as `up.Mapper` and update their declared types. The body still requires a non-null response body, so a test should confirm that the banner list stays absent and that products and filters map the same way as before.